The Epoxy model classes for the editable text row, and their siblings such as the SKU details, tag-collect title and space rows, refer to Epoxy's interfaces, listener types, controller, view holder and base-model methods by short letter names like s, aa, ab, j, r, a(), b(), g(), h() and i(). These do not match the library's documented public API, so the classes are hard to read and fragile to build against Epoxy. Each model should use the library's real type and method names, with unchanged behaviour: the same bind and unbind order, mutation checks and chainable setters.

Today TextMediaModel extends BaseTextMediaModel and implements com.airbnb.epoxy.s, holds bind and unbind listeners typed as aa and ab, and overrides a family of methods that are all called a or b. The same name a covers adding to a model cache of type j, a pre-bind hook taking an r, and the post-bind hook taking the holder and position. The setters call g() before writing a field, and the chainable overrides a(long), a(CharSequence), h(), a(boolean) and i() only narrow the return type. None of these names says what it does, and they probably do not resolve against the Epoxy API the project builds with. That is the whole need: the model has to speak the library's vocabulary.

I will map each name to its public meaning, reading off what the code does rather than guessing. The interface becomes GeneratedModel, and the listener fields become OnModelBoundListener and OnModelUnboundListener, called through onModelBound and onModelUnbound. The cache method becomes addTo on an EpoxyController, calling super then addWithDebugValidation. The holder-and-position override becomes handlePostBind, and b(holder) becomes unbind. The setters' g() becomes onMutation, and the narrowing overrides become id(long), id(CharSequence), show(), show(boolean) and hide(). Overload shape helps here: the boolean a is plainly show(boolean), and the no-argument h() and i() are show() and hide().

I do not touch two names. The pre-bind override keeps the name a, and only its first parameter type changes from r to EpoxyViewHolder. The validation helper a(String, int), which receives "The model was changed between being added to the controller and being bound." and "The model was changed during the bind call.", also stays as it is. I am not certain what public names those two carry in the version we build against, and renaming them on a guess would be worse than leaving them, so they probably need a check against the base class.

Order matters more than names, so I keep it exactly. In handlePostBind the bind listener still runs before the "during the bind call" check, so edits made in the listener are still caught. In unbind, super.unbind runs before the unbind listener, as the comment says. Each setter still calls the mutation hook before writing its field and returns this. The comment above the setters still mentions g(), which is worth a look so it does not mislead.

This is not a single-file change. SkuDetailsModel2, TagCollectTitleModel and SpaceModel follow the same template and need the same mapping, and other models probably do too. Any caller that chains a(...) or h() on these models, or registers listeners through the old types, has to move to the new names, or the project will not compile. The base classes such as BaseTextMediaModel also need a look to confirm the signatures they expose match these overrides.

A test should build a TextMediaModel through its setters and check that each setter returns the same instance, that id, show and hide chain back as TextMediaModel, and that field values stick. It should bind through the adapter and assert the bind listener gets the model, holder and position. It should assert that changing a field inside that listener trips the "during the bind call" check, and that unbind calls the base before the unbind listener.